Signing in with a Google account or a Facebook profile that has no photo does not lead to a working registration. The Google path never opens the registration dialog, and the Facebook path fails silently. Users without a profile picture should be able to register like everyone else, and end up with no stored picture. Screens that show the profile picture should keep the default image for them.

The Google result handler in MainActivity calls googleSignInAccount.g.toString() to fill googleUserEmail, which carries the photo address despite its name. With no photo that throws before the RegisterDialog is created. FacebookLoginListener does the same with facebookUserInfo.e.toString(). There the exception is caught and only logged under FACEBOOK_OBJ, so the user sees nothing. Downstream, RegisterTask and ViewVideo's resume both pass the stored userPicColumn straight to Picasso whenever hasUser() is true. Picasso probably refuses an empty path, so a picture-less user would break both places. I'll make both sign-in paths leave googleUserEmail null when there is no photo. RegisterTask and ViewVideo will load the picture only when the stored value is non-empty, so the default image stays.

I still need to check that saveUser stores a null picture as an empty string, because the test expects "". Since I'm touching these handlers, failures that are now silent, the Facebook catch and a JSONException in RegisterTask, should show AppConstants.retryErrorMessage. The test should sign in with Google with a null photoUrl and assert that a RegisterDialog opens. It then registers through Facebook without a photo and checks for the "Registered" toast and an empty userPicColumn.